The page-state fields, the row-building helper and the action-code field go by different names in different views. One view calls the page identifier one thing, another calls it something else, and the parsed reply table and action code also have per-view spellings. This makes the views hard to read side by side. It also means a view can compile against a field that the shared base class no longer reads. The personal-info view should use the same shared names as the other content views, with no change to its behaviour.

Right now the personal-info view keeps its page identifier in `state.pageType`. The constructor sets it, and the request path passes it to `app.checkLogin` to decide whether a request is already pending for this page. The parsed reply to command 187 goes into `state.table` in `readUserFields`. The empty-data check in the 2700-row branch reads that field, and so does `onPageSelected(187)`, which blanks any "shield" cells in row 1 and then fills the name, phone, contact, post, email and address fields from row 1 using the parsed column indices. Every form row is built with `createRowFromLayout`, and `handleAction` switches on `action.actionId`.

The problem is that the shared state object and the base layout class are being moved onto one set of names, and every view that touches them has to follow. The neighbouring views each had their own spelling of the same idea. `RepayPanel` used `state.pageCode`, `EntrustOrderView` used `state.code`, and `MarginOrderView` used `pageState.code`. Row helpers were called either `createRowLayout` or `createRowFromLayout`. All of them now move to `state.colorIndex` for the page id and `createButtonRow` for rows. In this view that means `state.table` becomes `state.cellValues`, and the action's identifier is read from `code`. The name `colorIndex` is an unclear fit for a page identifier. Still, it is the name the other views now use, so I follow it and do not invent a fourth one.

I could keep the old fields as aliases or add accessors that forward to the new ones. I don't want that. If the constructor writes one field and `checkLogin` or the base class reads another, the page id silently ends up as zero and login or pending checks go wrong with no compile error. A straight rename of every reference in this file lets the compiler catch anything I miss, and that is the point of the exercise.

The rename has to reach every use. That covers the constructor assignment, the `checkLogin` call, the null check before the "数据为空" message, the assignment in `readUserFields`, and every read in the shield-clearing loop and the six `setText` calls. It also covers both layout builders: the one with province and city spinners, and the one with contact and post rows. All their row constructions switch helpers with the same drawable ids and the same orientation argument of 0. The doc comments that mention the table field should name the new one so they stay accurate. Other files that read these fields still need a look, because they will stop compiling until they are updated too.

Behaviour should not move. The shield loop still bounds `i` by the length of row 0 while indexing row 1, and the whole fill block still sits inside a catch-all. So an out-of-range column index still leaves the earlier fields filled and still falls through to the relayout. The padding tweaks on the header and address rows stay, as do the action cases 1104 and 1105.

A test should pin down three things. First, the page id given to the constructor is the value handed to `checkLogin`. Second, a 187 reply parsed by `readUserFields` fills the six fields from row 1, with "shield" cells blanked. Third, actions with codes 1104 and 1105 still reach validation and the back path, and other codes still reach the base class.